When a call history row is recycled for a different entry, it keeps stale content from the earlier entry. A row with no duration still shows the previous entry's call time. A single-call row can still show the second or third call-type icon left over from a merged row. Each bound row should reflect only its own entry's duration and icons.

In the call history adapter's bind code, `holder.callTime` is set only when `getDisplayDuration()` is non-null and non-empty. Otherwise it is left alone, so a recycled holder keeps the old text. The icon loop over `getDuplicateNumbers()` works only on the first three indices, and what ends up visible depends on the last index it reaches. With a single entry, nothing in that path hides `callTypeIcon1` or `callTypeIcon2`, so a holder recycled from a multi-call row keeps showing them.

My fix adds an else branch that clears the duration text. I also hide icons 1 and 2 just before the loop. The loop already makes the right icons visible for two or three entries, so a reset-then-show approach fits the code as it stands. I am not going to restructure the loop. The comment gets updated to describe the one-entry case.

To test it, bind a merged row, then rebind the same holder to a single-call position. Icon 1 should be GONE. Then rebind back to the merged position to restore the original state. The same test should probably also check that the duration is empty for a row that has none.